SweepSpec.equals compares its seven spec fields through a KotlinRuntime.areEqual helper. Related classes reach the same Kotlin runtime checks through other, unclear wrappers. The uniform classes, Failed, EnergyEffectConfig and EnergyEffectSpec all do this. We want every such null-safe equality and parameter check to go straight to the standard Kotlin runtime intrinsics. That removes the per-class wrappers and makes these value classes read consistently.

Today SweepSpec.equals compares the primitive fields with == and the seed with MiscUtils2.longsEqual. It checks the seven spec objects, from rotationSpec through oscillatingSpec, with KotlinRuntime.areEqual. That helper probably does a null-tolerant equals, the same as kotlin.jvm.internal.Intrinsics.areEqual. The trouble is not the behaviour. The same runtime operation hides behind several local names across the codebase: KotlinRuntime here and in the uniform classes and Failed, aokj in EnergyEffectConfig, RuntimeChecks in EnergyEffectSpec. That makes the code harder to read and keeps extra indirection around.

I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am doing this rather than unifying on one of the existing wrappers, because the real runtime class is what the rest of the Kotlin-based code already expects. The field order and the seed and segments comparisons stay as they are, so the equals semantics should not change, provided KotlinRuntime.areEqual really treats two nulls as equal. I still need to confirm that before removing it. The same swap applies to the other files: checkNotNullParameter in the constructors and factory, and areEqual in equals. After that, KotlinRuntime, aokj and RuntimeChecks may have no callers left, which needs checking. A test should pin down that SweepSpec instances with equal fields compare equal, that a differing spec makes them unequal, and that null specs still compare without throwing.